The daily scan count on the find screen does not reset reliably. It is meant to refill to 10 when a new day starts, but a scan on the same day of an earlier month or year is treated as today, so the user stays out of scans. The refill can also be missed when the month rolls over. A second problem: when two markers are tapped quickly, each opened treasure should be the one whose marker was tapped, but both can open the feed of the last tap. Both should behave as a user expects.

Right now the reset logic takes today's day of month from Calendar and subtracts the day parsed from characters 8 and 9 of the stored lastFindDate. Month and year are ignored. The 7th of last month against the 7th of this month gives 0, so the saved count is kept. The 31st against the 1st gives a negative value. I want to compare the whole date instead. If DateUtils.formartDate produces a zero-padded yyyy-MM-dd string, and the stored value is in that same form (probably, since it is written with the same helper), then a plain string compareTo orders the dates correctly. The result is positive exactly when today is later. I still need to check that the condition reading minusDate only tests its sign. compareTo can return any positive number, not a day count. Once this is in place, the Calendar import has no other use and can go.

In handleMessage, the handler reads feedList.get(currentFeedIndex) when the delayed message arrives, 2100 ms after the tap. If another marker is tapped in that window, currentFeedIndex has already moved on, and both messages open the second feed. The tap should carry its own index in the message, so I send obtainMessage(1000, currentFeedIndex, 0) with the same delay and read msg.arg1 in the handler. The what value stays 1000 and is still ignored. It is worth checking whether feedList can be replaced by a new scan during that delay, because that would make any saved index stale.

For tests, I want a case where the last scan date is exactly one year ago, saved through DateUtils.formartDate with a count of 0. Opening the find tab should then show 10 remaining scans, which the old day-only comparison fails.